A CGI request cannot travel through the platform the way other messages do. It holds only a client id and its parameters, so it has no message id, metadata, workflow queue or history, cannot be serialized, and cannot be copied. That means a request parsed from a URL's query cannot be routed through workflows or handed between nodes like any other platform message. The request should become a full platform message that is serializable and cloneable. Its parameter behaviour must stay as it is: repeated names keep all their values in order, and the single-value getters return the first value.

Today CgiRequest stores a final cgiClientId, exposed through getCgiClientId, and a final Map of parameter names to value arrays. The parsing method decodes each name=value pair and passes it to addCgiParameter, which either creates a one-element array or copies the old array one slot longer, writes the value, and puts the array back. Nothing ties the class to PlatformMessage. I will have it extend AbstractPlatformMessage and pass the client id to that constructor. Its own client-id field and getter then go away, because getClientId from the message interface replaces them. Any callers of getCgiClientId still need a look and should move to getClientId.

Being a message means being Serializable and Cloneable, and that affects how the parameters are held. I give the class a serialVersionUID. The field becomes a non-final LinkedHashMap, not a final Map, so that clone can reassign it with a copy made through LinkedHashMap's own clone. The base class's clone probably throws no checked exception, since I call it without a try. A shallow copy of the map is enough. Adding a value always builds a fresh array, either a new one or a copy, before writing into it, and then replaces the entry. An array already in the map is never written to, so the original and the clone can share the arrays.

While folding addCgiParameter into the parsing loop, I keep that replace-don't-mutate rule. A new name now gets new String[1], filled like the copied case. Every stored array therefore has at least one element, so getCgiParameter can drop its length-zero check. Tests should pin down several things. Parsing into a clone must leave the original's values unchanged. Repeated names must keep their values in order. A pair without '=' must give an empty value. getClientId must return the id given to the constructor. A serialization round trip should keep the parameters.